Several coroutine continuation classes extend an opaque base type, wn2, and override a method with an unclear name, v. That hides the fact that they are standard Kotlin suspend state machines. They should read as plain Kotlin coroutine continuations, so the code is easier to follow and maintain.

Today ChatContinuation extends wn2, takes a wn2 as its parent continuation, and overrides v(Object). The override stores the incoming result, sets the sign bit on its bits field while keeping the other bits, and calls pollServerStatus again with the same object. That is the standard shape of a continuation frame generated for a suspend function. The base class and method names carry no meaning, though, so a reader cannot tell that v is really the resume entry point.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, switch the constructor parameter to ContinuationImpl, and rename the override to invokeSuspend. The body stays exactly the same, so resume behaviour doesn't change. Sibling frames such as SuspendFileFetch and AwaitContinuation get the same treatment, and the ContinuationImpl4 subclasses do too. Callers that construct these frames may still pass wn2 values, so each call site needs a check, probably in AvatarUploader. A test should confirm that resuming sets the sign bit and re-enters pollServerStatus with the same instance.